The alert dialog builder can take its text only as plain strings. Callers who keep their item labels as string resource ids must resolve each one by hand before passing them in. The builder should accept resource ids and resolve them to text through its own context. This keeps caller code short and allows localisation.

Today the Builder inside JSAAlertDialogFragment is Parcelable and holds a context. It has no way to turn an array of string resource ids into the strings the dialog shows. I want a small mapping object that plugs into JSAArrayUtil's map support. It takes an Integer resource id and returns builder.context.getString on its int value. I am using named static nested classes that hold a builder reference instead of anonymous inner classes. That way no implicit outer reference is captured, and the builder can set the field just before mapping. I am adding three nearly identical classes, StringResourceFunction1 to 3, probably one for each array-taking builder method. Why they must stay separate is unclear to me, and they could likely be merged later.

Each function reads builder.context, so the builder field has to be set and the context must not be null when apply runs. After unparcelling, the context is probably gone, so the mapping has to happen while the builder still holds its context. I still need to check how JSAArrayUtil.MapFunction is declared. I also need to wire the builder's setter methods to use these functions. A test should check that an array of resource ids maps to the matching strings, in the same order.